In the web browser screen, every call into the analytics agent's URL-loading hook casts the WebView to View first. The cast adds noise and hides the real type being passed. The three call sites should pass the WebView directly and behave exactly as they do now. This fits the wider cleanup of redundant casts and clumsy expressions elsewhere.

WebBrowserActivity reports page loads to VdsAgent in three places. One is shouldOverrideUrlLoading, another is the initial load of mWebView, and the third is the path that loads intent.getData(). Each first calls loadUrl on the WebView. It then checks VdsAgent.isRightClass with the WebView loadUrl signature and calls VdsAgent.loadUrl((View) view, url). A WebView is already a View, so the upcast does nothing at runtime. It only clutters the code. Other files are getting the same kind of tidying: inlined temporaries, named constants in place of magic numbers, and an unused import dropped.

I'll remove the cast at all three sites and leave the guard and the ordering untouched. One caveat: if VdsAgent has an overload taking WebView or Object alongside View, dropping the cast could change which one Java picks. I need to check its signatures before relying on this. If loadUrl has only a View overload, the compiled call is the same. After the casts go, the android.view.View import may be unused in this file, so I'll check for other uses. A test should confirm the agent still receives the same view and URL for all three load paths.